The JDBC wrapper classes still carry placeholder parameter names such as `arg0`, plus vague locals like `rs1`. In the result set's `absolute` and `last`, and across the XML metadata class, nobody can tell from the signature what an argument means. I want meaningful names that match the `ResultSet`/`ResultSetMetaData` contracts, so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

In `WFRResultSet.absolute`, `arg0` is the 1-based row the caller wants. The method returns early if `getRow()` already equals it. Otherwise it adds up the cached page sizes until the running total reaches the row. If no page reaches it, it falls back to `beforeFirst()` and steps forward with `next(false)`. When a page is found, it computes an offset inside that page as `r - (row - arg0)`. With the name `arg0`, that offset formula is hard to follow, so I'll rename it to `targetRow`. In `last()`, the local `rs1` holds whether `rs.last()` landed on a row, which `onLastRow` says plainly. The XML metadata accessors take a column index, so `column` fits there, and `iface` fits `unwrap`/`isWrapperFor`, as in the JDBC interfaces.

This is a pure rename. Every use inside each method has to change together, or the code won't compile, or worse, it will pick up a different variable. I'm not touching the existing paging logic, including the `targetRow > 0` branch and its edge cases. Parameter names aren't part of the Java call contract, so callers are unaffected. The existing tests for `absolute` and `last`, if there are any, should pass unchanged. That is the only check needed.